When the backend says the login has expired or the password is too weak, the app only hands the reply's message to the screen that made the request. The user should instead get the session dialog, asking them to sign in again or to change their password.

Right now HttpHelper's onSuccess parses the reply, reads "code", and calls callBack.onFailure with "msg" for any non-zero code. It does nothing else. A 401 (login wanted) or 402 (weak password) therefore ends up as whatever that caller does with a failure, often just a toast, and the user is never steered toward signing in or changing the password. I'll keep the two codes as named constants in Configs. In the central response handler I'll check for either one and call SingletonDialog.getInstance().showDialog, passing 1 for the expired login and 2 for the weak password.

Doing this in the single shared handler, rather than in every activity's onFailure, means each request picks up the behaviour. Callers still get onFailure with the message, so their current handling is unchanged. SingletonDialog probably keeps repeated replies from stacking dialogs, but I still need to check that it does. A test should check that 401 and 402 each show the dialog with the right mode and still call onFailure, and that code 0 and other codes show no dialog.